When the domain screen's next step runs, the domain sent to the server check can differ from the domain that gets stored and forwarded if the user edits the field mid-request. Also, if no session id comes back, the spinner never stops and no error appears. Both should behave consistently.

Right now next() captures the domain into a local `domain` at the start. But inside the flatMap, after saving the session id, it calls checkDomain with domainText.get(), which reads the field again. The existing comment even admits this: the check uses the live field while the stored and forwarded value is the captured one. If the user types while the first request is in flight, we validate one domain and save another. I'll pass the captured `domain` to checkDomain so all three uses agree, and fix the comment. Re-reading the field everywhere instead would keep the race, so the captured value is the right choice.

Second, the subscribe has only success and error callbacks. The `.map(response -> response.id)` step is not a source of an empty completion when no id comes back, since an RxJava stream does not drop a null there. If the stream completes without onNext or onError, isLoading stays true forever. I'll add an onComplete handler. It sets hasError and clears isLoading only if isLoading is still TRUE. That guard matters because a normal success path probably clears loading before completion, and it must not be flagged as an error. Tests should cover an edit to domainText mid-request (the check gets the original value) and a stream that completes with no session id (the error shows and loading stops).